The material settings screen no longer fits the reorganised project. It still points at the old material contract package, at the staff and category entity classes under the material activity package, at the group-creation screen's old location, at the chat kit's toast helper, and at the lowercase endpoint names in HttpUrl. The sibling material screens are being moved over to the shared workbench beans and the renamed endpoints at the same time. This screen needs the same treatment so that it builds and behaves exactly as it does today: same requests, same toasts, and the same staff and reviewer-level handling.

Today MaterialSettingsActivity leans on several names that the restructuring is retiring. It takes MaterialContract from the contract.material package. It deserialises the staff list into StaffEntity and the reviewer levels into ZCatroyEntity, both from the material activity's own entity package. It imports CreateGroupActivity from activity.work and shows every message through the tuikit ToastUtil. It also posts to HttpUrl.makeWareCol, setWareCol, productStaffList, listWaEusers, productRuleDel and makeWareRule. The goods check, goods manage and out-of-library order screens are switching to the workbench.material contract, the shared beans under mvp.ui.bean.workbench, the utils.ToastUtils helper and capitalised HttpUrl constants such as ListZcatroy and DelProducts. So this file has to follow, or it stops compiling.

One option is to keep a private copy of the old entities for this screen, or to leave lowercase aliases in HttpUrl. I don't want either. Separate copies of the same server shapes drift apart, and two names for one endpoint invite mistakes. So I point the staff list at WorkLimitBean, the level list at CatroyBean, the contract at contract.workbench.material and CreateGroupActivity at activity.main. I also rename each endpoint reference to its capitalised form and swap each ToastUtil call for ToastUtils while keeping the same method. Every toast string stays exactly as it is.

The staff handling has behaviour that depends on the element type. getStaff sets the "共N人" count from the real list size before it appends two blank entries for the action tiles. That needs WorkLimitBean to have a usable no-arg constructor. The reviewer picker treats a list of two or fewer items as having no staff. It then walks only up to size-2 and reads getXinming() and getId() from each bean, and del() builds its confirmation text from getXinming(). WorkLimitBean therefore has to expose those same getters. I probably need to confirm that it maps the staff-list JSON the same way StaffEntity did. On the level side, the code that always builds four rows, a fixed level 0 followed by levels 1 to 3 filled from the response, reads fields from each element. CatroyBean should still be checked for those accessors.

PermissionStaffAdapter is constructed with a List<WorkLimitBean>. Its getData() is read as WorkLimitBean, and the staff list is handed to setList before setDelFlag is called. The adapter has to be retyped to match, which is a change in its own file, and the same goes for any listener that hands a row to del(). MultiLevelDialogFragment and MultiStaffDialogFragment probably take these beans too and need a look. The HttpUrl constants must exist under the new names with unchanged paths. The delete call still turns assembly off and sends company_id explicitly.

Nothing else about the request flow should move. Loading is shown and hidden around each call, and the observeOn main thread stays where it is. An empty staff response still leaves the previous list and count on screen. After a successful toggle, the toast still names only the switch that changed.

A test should pin down that a staff response of five entries shows "共5人" while the adapter holds seven. It should also check that the picker offers only the first size-2 entries, and that two or fewer entries produce the "请邀请人员" toast. It should cover that the level list always yields four rows, and that each endpoint still resolves to the same server path as before the renaming. Beyond that, a clean build across all the material screens is the main evidence.